Across the app, task results are matched against bare numbers such as 13 and 71, alongside 32, 33 and 48. This is hard to read and easy to get wrong when the API's task ids change. Result handlers should refer to the API's named task ids instead, with behaviour left unchanged.

In this fragment, the task result callback branches on taskId == 13 to handle the material pages and on taskId == 71 to handle MP3 data. The comments explain what each number means, but nothing ties the literal to the request that produced it. If the id in the API layer ever changes, this check silently stops matching. I compare against MobileApi.TASK_GET_MATERIALS and MobileApi.TASK_MATERIAL_MP3 instead. These are the same constants the request side probably already uses, so the two ends stay in sync. Reusing them is better than adding local constants in each fragment.

The branch order and the handling stay as they are, including the ordering guarantee that the MP3 request goes out only after task 13 succeeds. The same swap is needed in the other handlers: reservation, login, homework and schedule. I also need to confirm that the import of MobileApi is present here. A test should check that results with each named id still reach the same branch.